Several names in the sharing and image-saving code describe something other than what they hold or do. A share-parameters object is called a callback, a path resolver actually exports images, and a PNG "count" helper moves files. Rename them so they say what they mean.

In ShareClickListener the ShareParams field and constructor argument are called callback. Nothing is called back, though. The object is passed as share parameters to ShareUtils.shareFileWithStorageMode, and its storageMode is read as well. The comment warning that it is dereferenced and must not be null also uses the wrong name. ImageDialog.showImageDialog passes the same object under the same misleading name. I'm renaming both to shareParams and updating the javadoc and comment to match.

This is part of a wider naming cleanup with the same motivation. PathResolver.resolvePath actually writes a PNG and returns its name, so it becomes an ImageExporter interface with exportImage. countPngFiles becomes moveToSdCard, and a parameter of joinParts becomes dateTime. Every caller has to follow: FileNameClickListener, saveImage, MenuHelper, the decorators and the test host. The panel classes probably need to implement the new interface. Behaviour shouldn't change, so the main check is that it compiles and existing tests still pass.